Several local variables in the Android activities have misleading or misspelled names: the register button is called `login`, the delivery buttons are `login`/`register`, and there are `makeORder`, `helpCI`, `cartt`, `lst` and `t`. Anyone reading the code is misled about what each variable holds. These should be renamed to say what they refer to, with no change in behaviour.

In the checkout order screen, the button that places the order is held in `makeORder`, which has an odd capital R. The `HelperCl` instance that builds the product string for upload is called `helpCI`, which reads like an abbreviation of something else. Elsewhere the names are worse. `RegisterActivity` names its register button `login`. `ChooseDeliveryMethod` calls the take-away button `login` and the delivery button `register`, which looks like copied code. I rename these to `makeOrder`, `helper`, `register`, `takeAway` and `delivery`, and treat the other unclear names in the sibling screens the same way.

Every variable involved is local to its method, and every use sits close by: the `setOnClickListener` call, the `createProductsStrForSend` call, and the `putExtra` calls. No field, resource id or extra key changes, so "selectedProduct" and the `R.id` names stay as they are. A rename that misses a use will not compile, so the build is the real check. Beyond that, a quick look that each button still opens the same screen is enough. No behavioural test applies.